On the statistics tab, the inner ActionHandler class that the layout's taps go to has no handlers. Tapping the time-type selector, the member selector or the "detail" entry therefore does nothing. Users cannot switch between the configured time types, cannot pick a custom date range with its display mode, cannot filter by book member, and cannot open the statistics detail page for the period on screen. The wanted behaviour is that each tap opens the matching picker or page, so the tab can be explored beyond its default view.

ActionHandler in StatisticFragment is empty, so the taps wired to it reach nothing. The view model already holds selectedTimeType, memberOptions, selectedMemberIndex and the custom start, end and dimension values. Nothing in the fragment writes to them. The time types come from AppConfig.overallConfig's statChartTimeTypeOptions. The detail page already exists and reads startDate, endDate, startTime and endTime from its arguments.

For the time type I plan to show a selector dialog built from the configured options, with the current one marked. Most choices simply set selectedTimeType. The custom option, identified by StatChartTimeTypeOption.VALUE_CUSTOM, needs a range first. So that branch opens a common dialog holding a StatCustomTimeSelectorView. On confirm it writes timeFrom, timeEnd and mode into the view model, and only then sets the type. There is one edge case. If custom is already selected, assigning the same value probably won't trigger a reload, so in that case I call handleLoadStat and refreshCurrStatTimeTypeTv directly. Cancel leaves everything as it was. The member selector follows the same pattern: it uses each member's nick, or an empty string when that is null, and writes the chosen index back.

For the detail page I would rather not duplicate the period logic inside the fragment. I'll use a shared shownPeriod extension on the view model. It returns the start and the exclusive end of the period shown, or null when custom is selected but no range has been chosen yet. In that null case the tap just returns without navigating. The detail page receives the times as they are and the dates as "yyyy-MM-dd". The end date is formatted from end minus one, so the last day is inclusive and not the first day of the following period. The bundle keys have to match what StatisticsDetailFragmentArgs.fromBundle reads, and action_home_to_statistics_detail has to exist in the nav graph. Both still need a check.

Tests should pin down several things. Choosing custom and then cancelling leaves the type unchanged. Confirming custom twice reloads the data the second time. The member index is written back. For a month period, the end date passed on is the last day of the month. A custom type with no range never navigates.